The options-page test for the status/test pattern settings looks up the audio tone generator level setting by a hand-typed string literal. A typo or rename then goes unnoticed at compile time. The test should refer to that setting the same way it refers to its neighbours.

In the test, the settings array is built from keys such as TEST_PATTERN_MODE, TEST_PATTERN_COLOR_FILL_GLOBAL and TEST_PATTERN_GLOBAL_AUDIO_TONE_GEN_FREQ. The tone level entry is the odd one out: it calls TestPatternConstants.getAudioToneGeneratorDbKey with the quoted text "AUDIO_TONE_GEN_LEVEL". If that method expects a typed key, this may be a type mismatch. If it accepts a string, the lookup only works while the literal matches the real name by chance. Either way the test is fragile and inconsistent with the rest of the array.

I'll pass the AUDIO_TONE_GEN_LEVEL identifier itself. That is presumably already reachable in this file through a static import, like the other constants; I still need to confirm it resolves to the type the method accepts. A new local constant or a string kept in sync by hand would be worse than the real identifier. Nothing else changes. The chosen values "Color fill", "Red", "-18" and "400" stay as they are, and the test should still check that the combo for the tone level key ends up at "-18".